The function that maps a track's stored file into download progress events is named DownloadStateMapper3. That name is opaque and does not say what the function does. It should carry a descriptive name so the download pipeline in TrackDownloader2 is easier to read and maintain.

DownloadProgressFunction returns Observable.error when the result carries an error. Otherwise it looks up the file through downloader.trackRepository.getFileSingleFor with the track key. It flatMaps that into an observable using a DownloadStateMapper3 built from the downloader, the result and keyInfo, observes on downloader.scheduler, and maps through FileStateMapper.INSTANCE. The numbered name tells a reader nothing. What the function really does is take a track's file and run or track its download, so I am renaming the class to TrackFileDownloadFunction. Its behaviour stays as it is.

The constructor arguments and the rest of the chain stay exactly as they are, so nothing at runtime changes. The class itself still has to be renamed in its own file. Every other place that builds or names DownloadStateMapper3 also has to change, and I need to search the project for those. No new test is called for. The existing download progress tests should still pass, and the build should compile with no reference to the old name left anywhere.